When the certificate download in ViewCertificateActivity fails, because the lookup throws or the download can't be queued, the user sees nothing. The screen just stays empty with no PDF. The user should get a brief message saying the certificate couldn't be downloaded, so they know to retry.

Right now downloadCertificate wraps the whole flow in a try and catches Exception. The flow checks whether the file at the chosen path exists, shows it if so, and otherwise queues a download, remembers the id for downloadReceiver and stores the path under beneficiaryId. The catch block only evaluates error.message and discards it, so any failure is silent and the user is left on a blank screen. The KDoc even says the exception is swallowed. I'll keep the catch, since downloadReceiver and the stored-path logic stay as they are. In the catch I'll show a short Toast, "Unable to download the certificate", and update the KDoc to match.

I'm using a Toast rather than a dialog or finishing the activity, because the screen stays as it is and a short notice is enough. One edge case: if the exception comes after the path has already been stored, later calls still reuse that name, and this change doesn't alter that. A test should force the lookup or enqueue to throw and check that the Toast appears and the activity doesn't crash.